The mesh writers' progress reports can overrun their total: for meshes whose element count is not a neat multiple of the step count, intermediate reports go past 100 out of 100 before the final one. The OBJ writer test only uses a tiny two-square mesh, so it never catches this. Callers showing progress bars need the step never to exceed the total.

The OBJ test currently merges two squares with TangoMeshUtils.mergeMeshes, writes the result twice and checks only that each run's first report is (1, 100) and that the file reads back with 8 vertices and faces 9 to 11 of 4, 6, 7. Nothing checks the later reports. The writer computes elementsPerUpdate as totalElements / MAX_STEPS, floored and clamped to at least 1. Whenever the total is not a multiple of MAX_STEPS, each update covers slightly too few elements, so more than MAX_STEPS reports go out. At just above 100 elements the floor gives one element per update, so the step count climbs past 100. The writer fix rounds up instead. It is in the writer, not this file, and the PLY writer gets the same rounding.

Two squares are far too small to show the overrun. I'll build the test mesh from fifteen squares through a shared RoundTrip helper, probably putting the element total above MAX_STEPS, and drop the direct TangoMeshUtils import. The test keeps the two-run loop and the (1, 100) first-report check to show progress restarts. It should also assert that no report's step exceeds its total and that the last one is (100, 100). The vertex count becomes 60. Merge order is unchanged, so faces 9 to 11 should still read 4, 6, 7.